The bind-code background service has three problems. When several intents arrive close together, the lookup result for an earlier image can be bound to a later intent's code, because the callbacks that run after the intent is handled read the shared code rather than the code that came with that intent. The knowledge-point string can end with a trailing comma when the last names are empty, for example "A," instead of "A". A failed lookup fails silently. Each result should bind to its own code, the string should have clean separators, and failures should be logged.

Right now onHandleIntent stores the intent's code in the `code` field and then starts an asynchronous Glide bitmap load. That load's callback calls xueKeWangLoad, and the network success path ends in `aiCodeInfo(code!!, ...)`. Those callbacks run after onHandleIntent has returned. An IntentService moves straight on to the next queued intent, which overwrites `code`. So a lookup started for one image can complete under another image's code. It can also hit the `!!` if a later intent carries no code.

The smallest fix is to capture the code in a local `bindCode` right after reading it and pass it down as a parameter: from the Glide callback into xueKeWangLoad, and from there to aiCodeInfo. I also use the local for the empty check so the guard and the value used later can't differ. I keep the field assignment because other code may still read `code`. That needs a look. The comment should then say that the field is overwritten and that the callbacks use the captured value. I prefer this to making the work synchronous or putting a lock around the field. A parameter is explicit, and it doesn't change when anything runs.

The joining loop currently appends a name and then a comma whenever `i < relationKnowledgePoints.size - 1`. The comma depends on the index and not on whether another name follows, so ["A",""] produces "A,". I'll flip the order: write a comma before a name whenever the builder already has content, then append the name. With that, empty names contribute nothing, and a list of only empty names gives "". The onError callback is currently empty, so I'll log the response with LogUtils.e so failures can be seen.

Tests should check the join on ["A","B"] giving "A,B", ["A",""] giving "A", ["","B"] giving "B", and an empty or all-empty list giving "". For the binding, two intents handled back to back should each reach aiCodeInfo with their own code, whatever order the callbacks complete in. A missing or empty code should still skip the load entirely.